The test helpers can report which resource a View's background was created from, but not an arbitrary Drawable such as an ImageView's image. That means a test cannot check that a placeholder is swapped for a downloaded wallpaper. Also, waitFor never lets Picasso's background dispatcher make progress, so image loads never finish in tests.

Right now background(View) does the null check on getBackground() and then calls shadowOf(...).getCreatedFromResId() all inline. The day-view tests need the same lookup on wallpaper.getDrawable(), so I am moving the logic into a background(Drawable) overload. The View version will delegate to it. Null still maps to 0, so existing callers behave the same, and an ImageView with no drawable also reads as 0 rather than throwing.

The waitFor loop sleeps 50 ms and then calls ShadowLooper.idleMainLooper(). That only runs tasks that are already due. It probably never moves the clock that Picasso's dispatcher looper is posted against, so a load can stall forever. I am switching to idleMainLooper(50, MILLISECONDS) so the clock advances along with the real sleep. The loop bound stays at 200 iterations.

Tests should pin both outcomes. In one, the placeholder is replaced by a BitmapDrawable that has a different res id. In the other, an unreachable server leaves the placeholder in place after waitFor(() -> false) has run all of its iterations.